The ILookQuestionView interface has parameter names and Javadoc that mislead. The HashSet is called "points", showPlayer takes an "accessoryId", jump2Player takes ids, and initTitle takes a book name and rank. These don't match what implementers actually receive. The names and doc should describe the real contract so implementers pass and read the right values.

In this copy of ILookQuestionView, the parameter names don't match what callers send. refreshPage's set is named "points" and documented as points. showPlayer takes an "accessoryId". initTitle takes bookName and doExerciseRank. clickOnShowDraft takes a "visibilityId". jump2Player takes two attend ids. Yet LookQuestionActivity's jump2Player forwards both of its arguments to Utils.startLecturePlayer as a path and a lecture id. So whoever reads the interface is told the wrong thing.

I'll rename every parameter to the shared vocabulary: adapterList and noReplacedQuestions for refreshPage, url for showPlayer, typeName and ancientName for initTitle, questionId for clickOnShowDraft, and path and lectureId for jump2Player. I'll also rewrite the Javadoc so it describes the set's ids. The note about HashSet semantics stays accurate: no duplicates, no order. These are name-only edits with no behavior change, and Java overriding doesn't care about parameter names. So implementers need no updates, though renaming their parameters too keeps them consistent. There's nothing new for a test to pin down beyond compiling. It's worth checking that callers actually pass values matching the new names.